Plane cards, the labelled rows of album or genre tiles on the GL browse screen, still depend on the old scene texture manager, the old filter manager and the old text style and font types. The rest of the plane code (headers, items, the plane layout) is moving to the shared rendering context and current-fragment tracker. Cards need to follow, so the old types can be retired. Labels, fonts and the fallback-font behaviour should look and act as they do today.

Today the PlaneCard constructor takes its label from FilterManager2.getFilterName(id). buildText receives a SceneTextureManager and wraps the text to the inner width. It builds a PlaneTextLabel with the main font and a centred TextStyle. If that throws FontException, it builds a FallbackTextLabel with a fallback font looked up by the database's font name. The label classes, RecommendedHeader and the item constructors already take RenderContext and TextOptions, and PlaneTextLabel now expects a FontTexture. So the card is the piece still on the old API and will not compile against them.

I keep the mapping one-to-one. The filter name comes from CurrentFragmentTracker.getFilterName(id), and buildText takes a RenderContext. The main font becomes getLatestFontTexture(), and TextStyle becomes TextOptions with the same CENTER alignment. The fallback is the one spot that is not a pure rename. generateAuxiliaryFontTexture takes the database's context, not a font name. I need to confirm it still produces the font the database designates, and the comment saying the fallback is "named by the database" may need rewording. I keep the parameter name textureManager so the method body stays readable, and I leave the wrapping, Polish character mapping and starting transparency alone.

A test should check three things. The label equals the tracker's filter name for a given id. The normal path yields a PlaneTextLabel with centred, Polish-mapped wrapped text. A forced FontException yields a FallbackTextLabel with identical text and alignment. Other subclasses and callers that pass a SceneTextureManager into buildText probably need the same switch.